Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id. One hands a finished child activity's result back to its parent. One makes a JPEG byte array. Some tests even reach into an unrelated test class, such as BroadcastTest or SignUpTest, just to borrow one of these. The copies can drift apart, and the cross-class borrowing ties tests together for no good reason. Each helper should have one shared home that every test uses, and the tests should behave exactly as they do now.

In this test class, BroadcastTest, two static helpers sit among the broadcast tests. `text(View, int)` casts the found view to TextView and returns its text as a string. `returnResult(Activity, Activity)` asserts that the child is finishing, then calls the parent shadow's `receiveResult` with the child's intent, result code and result intent. SignUpTest and TeamsTest have the same `returnResult`, word for word. ChallengeTest and CompetitionTest each have their own `text`. SignUpTest also owns `jpeg(width, height)`. PollTest calls `BroadcastTest.returnResult` and `BroadcastTest.text`, and ProfileTest calls `SignUpTest.returnResult` and `SignUpTest.jpeg`. So the same helpers exist in several places, and some tests depend on unrelated test classes only to reach one of them.

I want each helper defined once. The result-passing helper and `jpeg` fit together with the image-upload flows, so they belong in UploadTest. `text` goes in MagazineTest. I need to check that both classes actually declare these as package-visible statics with the same signatures and behaviour. In particular, `returnResult` must keep its `isFinishing` assertion so no check gets weaker. One option is a new utility class. But the project already puts shared helpers on test classes, as AppHost and `MilestoneTest.row` show, so I follow that pattern and add nothing new.

In this class I delete both local helpers and add a static import of `MagazineTest.text`, so the existing calls such as `text(send, R.id.editTo)` still compile unchanged. For `returnResult` I call `UploadTest.returnResult` by its class name, the same way the other callers now do. That makes it clear where the activity handoff comes from. Some inline code here still builds its own JPEG through a ByteArrayOutputStream. It could use `UploadTest.jpeg` later, but I leave it alone in this pass.

Callers elsewhere have to follow. PollTest changes from BroadcastTest's helpers to UploadTest and MagazineTest. ProfileTest changes from SignUpTest's. SignUpTest and TeamsTest drop their copies, and the imports they no longer need go with them: ByteArrayOutputStream in SignUpTest, and assertTrue and shadowOf in TeamsTest. ChallengeTest and CompetitionTest get the static import. In BroadcastTest I also have to see whether `assertTrue`, `shadowOf`, TextView and ByteArrayOutputStream are still used after the deletions, so that no import is left unused. I expect they are, given the remaining code. The unshown files that change too probably include the definitions in UploadTest and MagazineTest, and those need a look to confirm they match.

This is a refactor, so no new test is needed. The proof is that the whole suite compiles and every test passes the same as before. The picker-cancel flow should still leave `editTo` empty. The done flow should still show "West Region, Neha Iyer". The cropped preview should still be twice as wide as it is tall. If the shared `returnResult` ever lost its finishing assertion, the tests would lose a guard they have today.